The Javadoc comments on our client job tests open with tracking codes such as "JG7-01:", "JG7-45/46:" or "J8-21:". These refer to a planning list that readers of the test code have no use for, and the codes go stale as that list moves on. Each comment should just describe the behaviour the test checks, in plain words. The test names, annotations and bodies stay exactly as they are. The same cleanup applies across the sibling job test classes, so the suite reads consistently.

Every test method in TestCommandJobsTest has a one-line Javadoc made of a planning code and a sentence. Examples are "JG7-22: the Destroyer's ledger opens…" and "JG7-06 and JG7-17: the conquest landing scene films…". The sentence already explains what the test does. The code in front of it adds nothing for someone reading the test, and it ties the file to a numbering scheme the code doesn't otherwise use.

The fix is to drop the code and its separator from each comment and keep the sentence. Since the sentence now starts the comment, its first word gets a capital. "the Destroyer's ledger" becomes "The Destroyer's ledger", and "on the Kai path" becomes "On the Kai path". Each description keeps its existing wording. I considered moving the codes into a @see tag or a JUnit @Tag, but that would keep the very reference we want gone. A @Tag would also change how tests can be filtered, which is a behaviour change and outside the scope of this job. Using @DisplayName is unnecessary too, because the method names already read as sentences.

The codes come in several forms: single ones like "JG7-58:", slashed pairs like "JG7-48/49:", a pair joined with "and" in "JG7-06 and JG7-17:", and the "J8-" series in the plates and voyages tests. I need to catch every form and make sure nothing after the colon gets lost. One comment starts with "a Kai's mentor", so the text already begins with an article. Another starts with "a sample DragonMineZ quest pop-up", and that one only needs its capital. conquestBeginPlateShows carries @Order(1), and that annotation stays where it is.

The same edit goes through HudAndLookJobsTest, PlatesAndVoyagesJobsTest and FormsAndScenesJobsTest, along with any other job test class that uses these prefixes. Afterwards I'll search the test sources for "JG7-" and "J8-" to confirm none are left. Some non-test code or docs probably mention the same codes too. Those are outside this cleanup, but I'll look at them separately before deciding anything.

Only comments change, so no new test is needed. The existing suite should compile and run exactly as before, with the same methods, order and assertions. The one thing worth checking is that the prefix search finds nothing, and that the test count and results stay the same.